In the duplicate-file clean screen, the delayed "finish" messages for clearing and for scanning are posted with raw numbers for the message code and the delays. Comments have to explain which constants those numbers stand for. The posts should read in terms of the screen's named constants, so the timing can be understood and adjusted in one place without the values drifting apart.

Right now startClearingInternal posts message 256 after 1500 ms, and the scan path, which runs when storage permission is granted and no jump tip is shown, posts 256 after 3000 ms. The only thing tying those numbers to DELAY_FINISH, DELAY and SCAN_DELAY is a comment. The handler probably switches on DELAY_FINISH. If anyone changes a constant, these hard-coded posts would silently disagree with it. So I'm replacing the literals with DELAY_FINISH, DELAY and SCAN_DELAY directly. I'm keeping the comments only for the parts the names don't say: clearing also waits for CLEAR_FINISH after the animation ends (2000 ms), and scanning pairs with SCAN_FINISH.

I still need to confirm that these constants exist in this class with the values the old comments claim: 256, 1500 and 3000. DELAY and SCAN_DELAY must also be long, or at least compatible with sendEmptyMessageDelayed. If any value differs, the timing changes, so that is the thing to check. Nothing else needs to change. A test would pin down that the clear and scan paths still deliver DELAY_FINISH after the same delays as before.